The "go to app" button on the mini app detail screen has its close behaviour written inline as an anonymous lambda. Other screens route their clicks through shared click dispatchers to named static handlers. This button should work the same way so the click wiring stays uniform, while still closing the screen.

Right now the go_to_app_button in GarsarexMiniAppDetailActivity gets an anonymous listener that only calls finish(). Its comment notes that this closes the screen and returns to the one below it. The more_info_layout row already works the other way. It uses ActionClickDispatcher(this, rsMiniAppInfo, 0), which targets the @JvmStatic openMoreInfo in the companion object. Other classes such as MenuDialogManager, MaVideoPlayer and ScanCodeActivity are being moved to the same dispatcher-plus-static-handler pattern, so this lambda is the odd one out.

I'll add a @JvmStatic closeActivity(activity, view) to the companion that calls activity.finish(), and move the comment onto it. The button will use ActionClickListener2(this, 0). I still need to confirm that index 0 on ActionClickListener2 resolves to closeActivity for this activity type and not to some other handler. The behaviour must not change: a test should tap the button and check that the activity finishes and nothing else happens.